The functions that turn OkHttp `Request` and `Response` objects into our `HashHttpRequest` and `HashHttpResponse` models no longer build against the current model classes. The body, request and response models have renamed some fields and dropped others, but the conversion code still passes the old argument names and some removed ones. Until it matches, the module does not compile and captured traffic cannot be turned into our models. It should fill the current fields, with the same values, size and encoding handling it has today.

Right now `toHashHttpRequest` builds a `HashHttpRequestBody` with `contentLength` and `charset`, and builds the request with `clientIp = null` and `requestVisible = true`. `toHashHttpResponse` passes `contentLength` and `charset` to `HashHttpResponseBody`, and passes `request`, `responseTimeMs`, `serverIp` and `certificates` to `HashHttpResponse`. The models now name these `size`, `encoding`, `httpRequest` and `responseTime`, and the client IP, visibility flag, server IP and certificate list are gone. So each of these calls fails to compile. The fix is to rename the arguments and drop the ones that no longer exist. No value needs to change: `size` still takes the body's `contentLength()` with -1 mapped to null, and `encoding` stays "UTF-8".

The last argument of the `HashHttpResponse` call is a bare positional `null` after named arguments. Once parameters are removed, its position no longer clearly lines up with the parameter it was meant for, so I'm naming it `networkError = null`. That matches what the model's `isError()` reads. I could reorder everything to positional form instead, but named arguments make the call immune to later field moves.

The protocol mapping, `fromCache`, cookies, `isBinary` detection and timestamps stay untouched. Status helpers on the model are becoming functions (`isSuccessful()` and the others), and a `HashHttpHeaders` type with case-insensitive lookups is being introduced. Whether `headers.get("User-Agent")` here resolves against that type or the OkHttp headers still needs a look. Any other callers that build these models with the old names probably need the same update. A test should convert a request with a known-length body and one with unknown length (null `size`), and check `encoding`. It should also check that the response carries the nested `httpRequest` and a null `networkError`.